When typing a date whose two-digit year starts with a zero, such as 25-12-05, the caret lands in the middle of the year instead of after it. The caret should always end up right after the digits actually typed, so entry can continue naturally.

Right now the caret position for the year part comes from the numeric value iyear. Below 10 gives 7, 10–99 gives 8, 100–999 gives 9, and above 999 gives 10. The only exception is the literal "00", which is special-cased to 8. So "05" parses to 5 and the caret goes to 7, one short of the end of the text. The same problem hits "005" or "0012". The value throws away the leading zeros the user typed.

Adding more string special cases would not scale, so I'll key the position off sy.length() directly. One, two, three and four characters give 7, 8, 9 and 10. That also makes the "00" exception unnecessary. The existing empty-year check that sets position to 0 follows afterwards and is untouched. The test should type "25-12-05" and pin the text plus caret position 8, alongside the existing "00" case.